The soft font table fails in several ordinary situations. Asking for the number of top-ranked codes before any code has been counted throws a NullPointerException instead of reporting zero. Registering a scale for a font slot well beyond the current scale array fails with an index error. Building the new-count table after the table has been taken over from another one can overflow its buffer. A table taken over from another one also keeps its own scale factors instead of the other table's. All of these should just work, because callers hit them in normal use.

getTopRankNum calls buildTopRank when fTopRankTable is null and then reads fTopRankTable.length. When nothing has been counted, fEntryNum is 0 and getNewCountTable returns null, so the table stays null and the length read throws. The natural answer for "how many ranked codes" with no data is 0. I will make the method return 0 when the table is still null after the build, rather than forcing buildTopRank to produce an empty array. That keeps null meaning "not built or empty", which is what the other methods already expect.

setRegisterScale grows fScale by a fixed DEFAULT_SCALE_SIZE once, then writes fScale[fontID]. If fontID lies further beyond the old length than that step, the write still goes out of bounds. Looping the growth would work, but it is simpler to size the new array to the larger of fontID + 1 and the old length plus DEFAULT_SCALE_SIZE. That keeps the usual step and also covers any larger id in one allocation.

The count-table builders size their scratch arrays by fEntryNum, which is treated as an upper bound on the matches, and then scan all of fCount for entries with a positive count and an fIndex of -1. The copy from another table resets fEntryNum to 0 but keeps the counts. After that, codes counted before the reset can still match, so more matches than fEntryNum are possible and the write overflows. The scan can never find more than fCount.length entries, so I will size the scratch array by that and keep trimming to the real count n. The fEntryNum > 0 guard stays, so the method still returns null while nothing new has been counted. The same copy routine brings over fRegister and fIndex but not fScale. I will clone the source's fScale so the two tables share no array.

The other SoftFontTable class in the project has the same getTopRankNum, setRegisterScale, count-table sizing and copy logic, and it needs the same four fixes. Tests should pin down several cases. getTopRankNum returns 0 on a fresh table. Setting a scale at an id well past the current length works. After a copy followed by new increments, getNewCountTable returns every uncounted-index code without error. The copied table's scales match the source's, and changing one table's scale does not change the other's.